Several names in the countdown label mislead anyone reading it. The string built up for display in the text-update routine is called `millis`, though it holds the whole formatted time (days, hours, minutes, seconds and fractions). The mode setter's argument is the vague `param`, the threshold setter's is `parameter` even though it is a count of seconds, and the bar-painting code's `redLength` is really a width scaled by 256. Please give these honest names so the formatting and painting logic can be followed and safely changed later. What is shown on screen must not change.

Right now `setModeFromString` takes a string called `param`, trims and lowercases it, and picks mode 1 or 2 by checking whether it starts with `texts[2]` or `texts[3]`. `setThreshold` stores an int called `parameter` in `this.threshold`. In the update routine that same threshold is compared as `this.threshold * 1000` against a millisecond value, so it is a number of seconds. Inside that routine a local `String millis` starts empty and collects digits and separators from seconds, minutes, hours and days, plus fraction digits that depend on `granularity`. Then it goes to `super.setText` and its length is checked against `lastLength`. In the paint code, `redLength` is `Math.round(256.0D * getWidth() * percent)`. Dividing it by 256 gives the bar's pixel width, and taking it modulo 256 gives the alpha for the partly covered last column.

Nothing is broken. The trouble is that the names say the wrong things. `millis` sounds like a millisecond count, yet it is the label text, and the routine already has an `ms` value for milliseconds, which makes it worse. `redLength` suggests it belongs to the red colour channel, but the bar colour mixes `red` and `green`, and the value is a fixed-point length with eight fractional bits. `param` and `parameter` say nothing about units or meaning.

I'll rename `millis` to `text`, `redLength` to `scaledLength`, `param` to `modeName`, and `parameter` to `seconds`. I considered bigger cleanups, like rewriting the chained `StringBuilder` calls into a single format call or pulling the duration split into a helper. Either would risk changing the output, and this job is only about names. A pure rename keeps the work easy to review and leaves behaviour alone. I'm not going to tidy the odd `.append("")` calls or the `TipSource.enabled` checks either. What they are for is unclear, and changing them would be a behaviour change, not a rename.

Shadowing needs care. `updateText` already has a local called `seconds`, but `setThreshold` is a separate method, so its new parameter `seconds` can't clash. For `text`, I need to check that `updateText` has no other local or parameter with that name. I also need to check that no field of this class called `text` gets used inside that method without qualification, because the new local would silently hide it. JLabel's own text is reached through `super.setText`, and that call stays unchanged. For `scaledLength`, I'll look through the rest of `paint` to make sure the name isn't already used. I'll keep the explanatory comment about the last column's transparency, since it still describes what the code does.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so callers of `setModeFromString` and `setThreshold` compile as they did. Each renamed local lives inside a single method. Every use has to be renamed, including the `text.length()` that feeds the `lastLength` check. Any leftover reference to an old name would stop the build, so the compiler will catch misses.

Tests for this work should prove that nothing visible changed. I'd capture the label text for a spread of remaining times in each mode (0, 1 and 2), for several `granularity` values below 10, 100, 1000 and 60000, and for negative `result` values. Mode 1 should be run with the remaining time both above and below `threshold * 1000`. For the bar, I'd check the filled width and the alpha of the edge column for a few widths and `percent` values, including cases where the scaled length divides evenly by 256 and where it doesn't. All of these should match exactly before and after the rename.